Logging calls across the app use one-letter methods such as Logger.a, Logger.d, Logger.e and Logger.f. Nobody can tell from the call which Android log level a message ends up at. Some calls also sit at the wrong level: entering showDetails, for example, is logged through the same Logger.e method that one would read as "error". Logging should use a small logger whose method names say the level (verbose, debug, info, warn, error) and can be turned off as a whole. Each existing message should keep its text but land at a level that matches what it means.

The tab manager logs through short calls whose names give no hint of level. showFragment uses Logger.a when it reports which fragment class is being shown. Creating the manager without a tab host goes through Logger.d. onTabChanged uses Logger.f for an unknown tab tag and for a selection that TabSelectionInterceptor vetoes. showDetails logs its entry with Logger.e, and a single-class tab that has no detail view with Logger.f. The plan is a Logger whose methods are named verbose, debug, info, warn and error, each guarded by a public enabled flag and forwarding to android.util.Log. Each call site then needs a level picked for its meaning, not a mechanical rename.

The mapping I intend is this. The "show view" trace is noisy per-navigation detail, so verbose. The missing-tab-host note and entering showDetails are diagnostic, so debug; the latter should not read as an error. The unknown tab tag, the blocked selection and showDetails on a tab without details are all recoverable anomalies where the code simply returns, so warn. The new error method requires a Throwable, which fits none of these sites; that is one more reason not to map Logger.e to error. The message strings stay as they are, typos included, so existing log filtering is unaffected.

The old one-letter methods are used elsewhere too, for example ReporterFragment and DisplayUtils2, which move Logger.d to debug. Every remaining caller in the project still needs a look before the old class goes away, or the build breaks. Tests are mostly compile-level. A useful check is that with Logger.enabled false nothing reaches Log. The control flow in onTabChanged and showDetails must stay the same, with the same early returns.